The identity manager's global-config-ready entry point and its platform-state refresh name their long argument as a server timestamp. The value they pass into the identity config built from platform state is meant to be the media id, and the deferred retry refresh also refers to it by the timestamp name. The naming should say media id on every path, so callers pass the right value and the retry stays consistent with the first refresh.

Today onGlobalConfigReady sets globalConfigReady before refreshing, then calls refreshFromPlatformState with a long it calls serverTimestamp. That value goes straight into IoniaIdentityConfig.fromPlatformState together with store.ioniaState(). From the config's point of view, that first argument is probably the media id, not a time. A caller reading the signature could reasonably pass a clock value, and the config would then be built for the wrong media. The retry path schedules a second refreshFromPlatformState on enrichTriggerExecutor after IO_EXECUTOR_RETRY_MS if neither started nor starting, and it also passes serverTimestamp. What that name resolves to in the enclosing method still needs a look. It should be the same value the first refresh used.

I'm renaming the parameter to mediaId through onGlobalConfigReady, refreshFromPlatformState and the retry lambda, so the value passes unchanged from the public entry point to fromPlatformState. Behaviour stays the same: globalConfigReady is still set first, and the updater still runs on every refresh. I should check that every caller of onGlobalConfigReady passes a media id and not a timestamp, and that the enclosing retry method exposes a mediaId it can capture. A test should confirm that the id given to onGlobalConfigReady reaches fromPlatformState on both the immediate refresh and the scheduled retry.